Converting some images to JPEG fails or comes out wrong. Images with an odd width or height crash during the colour conversion or get shifted, striped colour. Files whose header stores the height as a negative value are not handled. A file the decoder cannot read causes a crash instead of a clean failure. I want saveAsJpg to produce correct JPEGs for any image size and for headers with a negative height, and to return false when the source cannot be decoded. Callers rely on that boolean result, and a crash or a corrupted image is worse than a reported failure.

readPixelsToYuv decodes the file with BitmapFactory and never checks the result. When decoding fails, bitmap.getPixels fails on a null bitmap. I want it to return null in that case, and saveAsJpg to treat a null buffer as failure so it returns false. The size comes from the header that detectType reads through readIntPair. Some headers, probably bitmap formats that store a top-down image, give the height as a negative number. That makes the pixel array allocation negative and the row loops wrong. The height only matters as a count of rows here, so taking its absolute value right after readIntPair is enough.

The NV21 buffer is sized as width*height*3/2, which holds only when both sides are even. convertArgbToYuv writes one V/U pair per 2x2 block, gated by i % 2 == 0 and index % 2 == 0. Because index runs across the whole image, the parity of the starting index flips from row to row when the width is odd. The sampled columns then move around, and the number of pairs written no longer matches the buffer, which can overrun it or garble the chroma. Testing the column j instead of index makes every sampled row use the same columns. With that, the count of pairs is exactly ceil(w/2)*ceil(h/2). I size the buffer as w*h plus twice that, which still gives 460,800 bytes for 640x480. Rounding the size up is simpler than clipping the writes, and it keeps the last odd column and row in colour. I still need to check that saveYuvAsJpg and the YuvImage it builds accept this layout for odd sizes.

Tests should convert images of sizes such as 3x3, 5x4 and 4x5 with uniform and striped colours, without exceptions. They should also run on a header with a negative height and confirm saveAsJpg returns false for a file that is not an image.